The reader style's field for system bar visibility is named `pageMode`, but it holds a `BarVisibility` value and controls which status and navigation bars are hidden. The name is misleading next to real page-mode settings. It should be renamed so it plainly describes what it controls, with no change in behaviour.

In `ReaderStyle`, the field `pageMode` is typed `BarVisibility` and defaults to `SHOW_ALL`. `ThemeConfig` writes it in `hideBar(BarVisibility)` and switches on it in `apply()` to pick the system UI flags. For `HIDE_ALL`, that means fullscreen, hidden navigation and immersive sticky. Nothing about page layout or turning depends on it. The name suggests a page-flip mode, which invites misuse and makes `apply()` harder to read. I'm renaming the field to `barVisibility` to match its type and the method that sets it. I'm not adding an accessor or a new type, because the field is public and used directly, and a straight rename keeps the change small.

Every reference has to move together. In this file that is `hideBar` and the switch. Other places that read or write `pageMode` probably exist too, for example settings persistence or `clone()`, and they still need checking. Any serialized style keyed by field name needs a look, because a stored `pageMode` value could be dropped. A test should confirm that `hideBar(HIDE_ALL)` followed by `apply()` still sets the same flags, and that the default remains `SHOW_ALL`.